Using an exp good (經驗丹) from the bag does not work. Tapping the item shows a "使 用" button, but that button is not wired to use the good on the hero. The good stays in the bag and the hero gains no experience. Players should be able to use an exp good from the bag: the hero gains its experience, the good is consumed, and "使用成功" is shown.

In JackLayoutGood, the HEROEXP case requests the hero team with loadHeroTeam() and then adds the "使 用" button bound to listener6. As things stand, tapping that button does not use the good on the hero, so it probably runs an action meant for another kind of good. The fix I want is to bind the button to listener3, which is probably the listener that does the actual use. I still need to confirm that listener3 sends the useGood request and does not rely on state that only other cases set up. I'll leave the loadHeroTeam call and the stray println alone. Writing a new listener would repeat logic that probably already exists.

The test in BagTest should cover the whole flow. First, seed role.goods with 2010, an exp good of cfg_good type 5, then log in again and open the bag. Tap the icon and wait for both the "使 用" button and the loadHeroTeam action. Tap the button, then wait for useGood, the "使用成功" label, and the icon disappearing. Finally, assert that the hero's exp is 10, which is that good's cfg_good.ext, and that the goods entry is gone. The fake server's useGood handler likely needs to apply that exp and remove the good. The class doc comment should also mention this case.